The forum group list screen does not compile. It refers to the library's nested adapter and JSON helper types with a dollar sign in the name, such as v7lb$UserAdapter and zf$json, and Java source cannot reference nested types that way. It also imports GridLayoutManager from the old android.support package, while the rest of the app is on AndroidX. The screen should build against AndroidX and the runlibrary classes with the same grid and list behaviour as before.

In bbs_group_list, the screen imports GridLayoutManager from android.support.v7.widget. It declares its adapter as v7lb$UserAdapter and its parser as zf$json. Both types are only reachable through imports of those dollar-sign names. The compiler treats the dollar form as an unknown top-level class, so the file never builds. The project already uses androidx elsewhere, for example CardView. The RecyclerView behind v7lb1.st is probably the androidx one, so a support-library layout manager would not fit it anyway. The fix is to import the outer classes v7lb and zf and write the nested types with dot syntax: v7lb.UserAdapter for the adapter from v7lbspq, and zf.json for the result of zf.json(jsonlist). GridLayoutManager then comes from androidx.recyclerview.widget. I am not renaming or wrapping anything, because the library's API stays exactly as it is.

The same pattern appears in bbs_new_list, game_group_list, bbs_find_list, index and other files, including sj$lb and gj$Animationx. Those all need the same treatment so the whole module compiles. Mechanically replacing the import leaves v7lb imported twice. Java ignores a repeated identical import, so this is harmless, but it is worth tidying. There is no new logic to test. The check is that the module compiles and the grid still shows two columns, filled from the background thread's parse of the "data" array.